The list-item models use inconsistent names. The padding type is called InfoBoxPadding even though list cards that are not info boxes use it too, and the colour ids have bare single-letter names. TitleBannerModel should follow the project-wide renaming so that it keeps compiling and stays consistent with sibling models such as SizedImageCardModel.

TitleBannerModel takes its padding as InfoBoxPadding, defaulting to InfoBoxPadding(0), and its background colour defaults to StringIds.T. The secondary constructor also defaults textColour to StringIds.L. Across the project the padding type is being renamed to VerticalPadding and the colour ids are gaining a string_ prefix, so T becomes string_T and L becomes string_L. SizedImageCardModel and TextViewHolder2 are getting the same treatment. If I leave this file alone it will reference names that no longer exist.

I'm only renaming here. The defaults keep their meaning: zero padding, the same background and the same text colour id. The primary constructor still supplies a padding default, while the secondary constructor still requires padding to be passed in. Its doc comment already says that and needs no edit. Any callers that build InfoBoxPadding for this banner probably need updating too. A test should check that the defaults still resolve to VerticalPadding(0) and string_T.